The radio only ever reports the station: started, buffering or failed. Internet radio streams announce the song now playing (ICY StreamTitle), but the app ignores it. The notification, lock screen and media session therefore show only the station, never the track. We want each new song title the stream announces passed on to the player side. There the current item should show the song as its title and the station as its artist, and a cleaned-up title should be kept alongside the raw one. Playback should also give way to other apps' audio and stop when headphones are unplugged.

RadioController today builds a fresh platform MediaPlayer on every play(). It sets the audio attributes, calls prepareAsync, and wires the prepared, info, error and completion callbacks straight to the listener. A prepared flag and an identity check against the current player guard against late callbacks from a discarded instance. stop() resets and releases the player. MediaPlayer gives no access to the in-band ICY metadata, though, so song titles are not reachable through it. It also leaves audio focus and the "becoming noisy" broadcast to the caller, and nothing here handles either.

My plan is to drive playback through the app's own RadioPlayer, built once from a PlayerBuilder with handleAudioFocus and handleAudioBecomingNoisy turned on. The controller implements ConnectivityListener and registers itself on that player. Because there is now one long-lived player instead of one per URL, the per-instance guards and release() go away. play() sets a MediaItem from the URL, prepares it and sets playWhenReady. pause() clears playWhenReady. stop() calls player.stop(). The builder needs a Context, so the constructor takes one and prefers the application context, falling back to the given one if that is null.

The MediaPlayer callbacks have to be remapped onto playback states. STATE_BUFFERING reports buffering. STATE_READY clears buffering and fires onStarted only the first time after a play(), and only when not paused. That needs a started flag, reset in play() and stop(), because READY can recur after every rebuffer. STATE_ENDED keeps the old meaning: a live stream never really ends, so it reports "Stream ended" as a failure. Any other state checks getPlayerError() and reports its message, or its toString when there is no message. resume() reconnects through play(url) when the player is IDLE or ENDED, so a stopped or failed stream comes back. Otherwise it just sets playWhenReady.

Titles come in through onMetadataChanged. I drop a null MediaInfo and a null title, and I skip a title equal to the last one, since streams often repeat the same StreamTitle. lastTitle is cleared in play(), so switching to a new station re-announces even an identical title. The player's callbacks arrive on the main thread while the public methods are synchronized. So I only touch the shared flags inside short synchronized blocks and call the listener outside them, which avoids holding the lock while caller code runs. onTitle is a default method on Listener, so other implementations keep compiling. setVolume still clamps to the range 0 to 1, and I add getVolume; how that value reaches the output still needs a look.

Other code has to follow. PlayerControllerImpl must pass its context to the new constructor and implement onTitle. That implementation should store the raw title and a TrackTitleSanitizer-cleaned title (null when blank) in the session, with a track start time, and ignore titles arriving with no current station. Its getState then overrides the current queue item's metadata, with the track as title and the station name as artist. A getPlayer accessor exposes the RadioPlayer for whoever needs it.

Tests should pin down several things. onStarted fires once per play() despite repeated READY transitions. ENDED and an error in the default branch both reach onFailed with the expected message. resume() from IDLE or ENDED re-plays the stored URL. Duplicate titles are suppressed until the next play(). Null or title-less metadata never reaches the listener.